The Robolectric tests each repeat the same startup steps in their own way: start the stub server, initialise the app, wait until a user is signed in, then fetch the context. Several of them also rebuild small helpers by hand, such as Android Location fixes. The printing test (J40) is one of these, with a @Before method, shared fields and a static area() builder. The tests should read as short, self-contained scenarios that use the shared test support for startup and location fixes. This should keep the J40 behaviour they check exactly the same.

Today the printing test keeps a Context and a File as fields. In setUp it calls StubServer.ensureStarted(), initialises WeHuntApplication, waits on SecurityManager until a user exists, writes the logo drawable out as "screen.png", and deletes any old "printout.pdf". A static area() builds a PrintArea from two hand-made Location objects. The single test checks two cases. With storage removed, nothing is written and the viewer finishes. With storage mounted, the file starts with "%PDF-" and opens with one page.

The startup sequence is the same boilerplate I am removing from LegacyMapTilesTest. There, the stub server start, the app initialisation and the signed-in wait were spread around the fetcher setup. The shared AppTestSupport.startAsGuest() covers that sequence, and it returns the context this test needs. So I can drop the @Before, the fields, and the SecurityManager, WeHuntApplication and StubServer imports. Everything then sits inline in the one test.

For the corners I can use HunterLocationServiceTest.fix(lat, lon). The map tests already use it to build a Location fix, so I no longer need a private Location builder. The coordinates stay the same: 59.34/18.05 for the upper left corner and 59.32/18.09 for the lower right. I thought about keeping area() as a helper. But it has one caller, so building the PrintArea inline is shorter and keeps the scenario readable from top to bottom. The Location import goes away with it.

One edge case is the deleted printout.delete(). The first half asserts that printout.exists() is false after printing with no storage. A leftover file would break that assertion. Robolectric probably gives each test a fresh files directory, and there is only one test in this class, so the delete probably adds nothing. Still, I should check that startAsGuest does not reuse a filesystem that an earlier test wrote into. The "screen.png" snapshot still has to be written before proceedToCreatePDF runs, because the PDF is built from it. That step stays ahead of the print calls. The storage-state toggles through ShadowEnvironment stay as they are.

While I am here, I will change the magic-bytes check from assertTrue(...equals("%PDF-")) to assertEquals("%PDF-", ...). A failure will then show the actual header instead of a bare false. The Javadoc shrinks to one line that still names J40 and PDFjet. Other test files get the same treatment: LegacyMapTilesTest, WehuntMapFragmentTest (hunterAt and lineBetween helpers, mainScreenMap in place of a bare host activity) and AnimalPoITest (a pickTheAnimal helper).

The test should still pin down the same two J40 outcomes. First, with external storage removed, no PDF file exists and PDFViewer is finishing right after setup. Second, with storage mounted, an A4 print with the boolean flag set writes a file whose first five bytes are "%PDF-". PDFViewer then stays open on it, and pdfView.document reports exactly one page. The A3 and A4 formats and the empty list passed to proceedToCreatePDF stay as they are.